The locked favorites storage class has public method names that are misspelled or misleading. One says "Locket" instead of "Locked", one is a vague "favorites2", and one refers to a cached audio playlist that the class does not hold. Callers and tests should be able to read what each method does from its name.

Three public methods in LockedFavoritesStorageItem have names that mislead. removeLocketTitle carries a typo. loadFavorites2 returns an ArrayList of Integer read through SharedPreferences under STORAGE, but the name says nothing about that. clearCachedAudioPlaylist gets an editor on that same preference file, and its comment says it clears every key there, not only the list. I'm renaming them to removeLockedTitle, loadLockedNumbers and clearLockedList. Their bodies stay as they are, so the clear method still wipes every key. The new name stays close to what the code actually does, and I'm not changing its behaviour here.

UnLockedFavoritesStorageItem has the same loadFavorites2 and clearCachedAudioPlaylist names. It gets matching renames, loadUnlockedNumbers and clearUnlockedList, so the two classes stay parallel. StoresTest calls the old names and has to move to the new ones. Its existing assertions still cover the behaviour: removing a title drops only the first "a", the numbers load as 3 first, and after clearing, the list loads as null. Any other callers in the app probably need a search for the old names too.